The class that holds a card's numbers and flags is named and documented as combat stats: attack, health, shield, frozen, poisoned and so on. In practice every caller reads those values as a colour cost. Attack bonus is used as black, health as blue, shield as colorless, and frozen as "black is X". Reading the cost code means holding a mental translation table, and the opaque Card accessors built on top of it (status A–F, G–L) hide the meaning further. The holder should describe a card's cost in colour terms while keeping behaviour exactly as it is.

Right now CombatStats stores six ints: attack, health, attackBonus, defense, shield and defenseBonus. It also stores six booleans: firstStrike, hidden, frozen, poisoned, burning and stunned. Only two of the booleans have setters, frozen and hidden, so the other four always read false. Every consumer I can trace treats these as cost. BattleCard's getRequiredBlack goes through Card.getStatusAmountA to getAttackBonus, and hasBlackSource goes through isStatusG to isFrozen. ChipDisplay carries a comment that maps A to black, B to blue, C to green, E to red, F to white and D to gray. The combat names are simply wrong for what the data means.

The fix is a rename that keeps every existing pairing intact. attackBonus becomes black, health becomes blue, defense becomes green, shield becomes colorless, attack becomes red and defenseBonus becomes white. On the flag side, frozen becomes blackX, stunned becomes blueX, poisoned becomes greenX, hidden becomes colorlessX, firstStrike becomes redX and burning becomes whiteX. Getters and setters follow the same pattern. Only blackX and colorlessX get setters, so redX, greenX, whiteX and blueX keep reading false, and the class comment should say that in the new terms. I am keeping the class name CombatStats for now. Renaming the type would touch every declaration and import, while the misleading part is the members. The class Javadoc can state plainly that it is a card's cost.

I considered a lighter option: keep the fields and only rename Card's letter accessors, so that getStatusAmountA becomes getBlackCost over getAttackBonus. That would leave the mismatch one layer down. Anyone opening the holder would still see "attack bonus" meaning black. The names have to change at the source and then flow upward. Card's letter accessors become hasBlackCost, getBlackCost, getColorlessCost, isBlackX and so on. BattleCard's getRequiredX and hasXSource calls point at the new names. ChipDisplay's addRow arguments keep the same order in the new vocabulary. CardDatabase's applyStatusM calls become setBlackCost, and that Card mutator probably delegates to setBlack, which I still need to confirm. The Card class comment should say "cost" instead of "combat status". Other callers of the old getters may exist elsewhere, so a project-wide search for the removed names is needed before compiling.

The mapping is easy to get crossed, so I need to watch a few edge cases. Because the letters are not in colour order, a transposed pair such as health and defense would compile cleanly and silently swap blue and green. hasNoStatus and getTotalStatusAmount must keep their current set of terms: the first omits colorless and the second includes it. I am not changing their semantics in this rename. The transformed branch in BattleCard reads buffs and other Card flags and does not use these values, so it is untouched.

A test should pin the mapping end to end. For a non-transformed BattleCard, each setter on the holder should surface through the matching getRequiredX. setBlackX and setColorlessX should surface through hasBlackSource and hasColorlessSource. The four flags without setters should read false by default. getTotalStatusAmount should equal the sum of all six amounts.